An EPG entry whose start is written as "24:00:00" is mishandled by the EPG sync. Such a start should be read as 00:00 of the listed day while the end is kept as given. The programme must come out with a start instant before its end, and guide entries must still sort correctly.

The test data already holds an entry that ends at "24:00:00", the late 22:00–24:00 one. The sync turns that end into 23:59:59 on the same date, 1709333999000. A start written the same way is a different case. Reading it as the end of the day would put the start after a 00:30 end, and that programme could not be placed on the timeline. I want a start of 24:00 to become "00:00:00" on the day given, and the end string "00:30:00" to stay as it is. The test adds a "midnight" entry with zero offset. It asserts both strings and asserts that getStartTime() is less than getEndTime().

Once a start moves like this, ordering entries by the start_time string is unreliable, since entries shifted across midnight carry other dates. So the start-time comparator should compare the numeric getStartTime() instead. The sync code that normalizes start times probably needs the matching change, and I still need to check it.